The state-machine method `n` in `TaskCoroutine` is very hard to read. Each `caseIndex` branch casts its slots into locals with one- or two-letter names such as `a`, `m`, `t`, `q`, `r`, `s1`, `u`, `v1` and `f`. The same letter means a different thing in each branch. Case 1 also casts `extra` to a task id twice under two names. Reviewing or debugging the resume, recomposition, worker and lifecycle paths means keeping that mapping in your head. I want each local to have a name that says what it holds, with no change in behaviour.

Each branch of `n` pulls its inputs out of generic slots: `contextSlot`, `extra`, `extra2`, `extra3`, `receiver` and `intent`. It casts them into throwaway names. In case 0, `a` is the `Context` and `m` is the `w2.m_2` that gets `c.set(true)` and `a(...)` on failure, and `t` is the `o1_2` whose `m(this)` suspends. In case 1, `t` is the task id string. Inside label 1 the same `extra` is cast again into `taskId`, next to `s1`, `f` and `v1`. Case 2 uses `r`, `q`, `s1`, `t` and `u` for the `handleAction` arguments, and `v1` for the `PendingResult`. Case 3 uses `q` for the `w4.u_2` worker. Case 4 uses `q`, `t`, `r` and `u` for the observer, the lifecycle owner, the coroutine scope and the `o1_2`. Nothing is wrong at runtime. The problem is purely that the names carry no meaning and collide across branches.

My plan is to rename these locals in place: `context`/`session`/`recomposer` in case 0, `taskId`/`notificationReceiver`/`notificationType`/`extraData` in case 1, and `pendingResult`, `notificationReceiver`, `context`, `actionIntent`, `extras` and `action` in case 2. Case 3 gets `worker`. Case 4 gets `observer`, `lifecycleOwner`, `scope` and `recomposer`. The names follow how each value is used: what it is passed to, or what is called on it. In case 1 I drop the second cast of `extra` and use the outer `taskId` in both the `attemptResume` call and the three `Log.e` messages. Both came from the same slot, so the value is identical. I leave `ctx` in case 1 alone, since it is already readable.

A larger restructuring is an option too. Splitting each `caseIndex` into its own class, or giving the slots typed fields, would read better. But it would change how the state machine stores and resumes its state, and the label handling is fragile. Labels are set before suspending calls so a resume skips repeated work. Apart from the dropped second cast of `extra`, pure local renames keep every slot read, every label assignment and every suspension point exactly where it is. That is why I limit the work to renaming.

Some name choices need care. In case 2 I avoid calling the `Intent` local `intent`, because `intent` is also a slot on the class. This very branch reads that slot as the `NotificationReceiver`, so `actionIntent` avoids any shadowing. In case 4 I introduce a local `scope` for `intent as zc.w_2`. Case 3 refers to a `scope`, which may be a member. If so, the new local shadows it inside case 4 only. The single use there, the `y_2.t(...)` launch, previously took `r`, so the shadowed name is the one I want. Still, I need to confirm that case 4 never meant to reach the member. The `context` locals in cases 0 and 2 sit in separate `when` branches and do not clash. Every use of each renamed local has to be updated. That includes the `t.e().b(q)` observer removal, which appears in three places in case 4, the `v1.finish()` calls in case 2, and the string templates in the log messages. If I miss one, it would either fail to compile or silently bind to a member of the same name.

No other files should need to change, since all these names are local to `n`.

A test can only confirm that behaviour is unchanged. It should check that a failed resume in case 1 still logs the task id taken from `extra`. In case 2, `PendingResult.finish()` should run exactly once on a throw, on a suspended-then-resumed success and on a direct success. Case 4 should remove the observer from the lifecycle and cancel the scale job on both the normal and the exceptional paths. Case 0 should still set the session flag and report the error before cancelling.